The process-node model class is full of casts that do nothing. They convert values to types the expression already has: a map lookup cast to MDWObject, a child node cast back to Node, an action or guard value cast to EObject, and an object from the configuration factory cast to MDWObject. The compiler flags each one as an unnecessary cast, and the casts make the code harder to read and hide the real types. The warnings should go away and the code should read cleanly, with behaviour left exactly as it is today. The same cleanup is happening in several other classes.

ProcessNodeModel builds an EMF model from parsed Rhapsody nodes. At many points it casts a value to a type it already has. getObjectFromNode returns elementsMap.get(node) cast to MDWObject. The unresolved configuration id is read through ((Node)child).getAttribute_id(). In the action and guard paths, eSet is called on ((EObject)actionValue) and ((EObject)guardValue). The same cast shows up right before an uncast eSet on the same variable, which is a hint that the variable is already declared as EObject or a subtype. The object creation path casts getConfiguration().create(...) to MDWObject. Feature lookup casts getEStructuralFeature's result to EStructuralFeature. Parent lookups cast getParent() and getValueNodes().get(0) to Node.

Every one of these casts is one the compiler reports as unnecessary. That only happens when the expression's static type already matches or is a subtype of the target type. So elementsMap must be declared with MDWObject values. create must return MDWObject or something narrower. getParent and getValueNodes must be typed to Node. child and node must already be Node in those scopes. Removing these casts therefore cannot change overload resolution or runtime behaviour. An unnecessary cast also never throws ClassCastException, so the surrounding try/catch(Throwable) blocks lose nothing. I only touch the casts the compiler actually flags. I don't reason about each variable's type by hand, because a cast that looks redundant but narrows a raw type must stay.

Some casts in the same area stay on purpose. guardValue = (EObject) getConfiguration().create(...getGuard()) keeps its cast. ((BasicEList)resource.getContents()).addUnique stays as well, because addUnique needs the concrete list type. I don't try to tidy those, and I don't rename or restructure anything else. The goal is warning cleanup with no semantic change.

The other classes in the same sweep get the same treatment. AttributeSwitch has a Resource cast on res. The iterator loops cast next() to Object. Content and Specification casts sit on first() calls from typed lists. In the iterator loops the later cast to Parameter is still needed, because the iterator is raw, so it stays. That is the line between a cast the compiler says is redundant and one that actually narrows a type.

Edge cases are limited to making sure no cast was hiding a generic-erasure issue. If elementsMap were raw, the compiler would not flag the cast, so dropping it would be a compile error rather than a silent change. The build itself checks that. The same holds for getValueNodes().get(0) and getParent(). If any of these were raw or Object-typed, compilation would fail and the cast would go back.

For testing, there is no new behaviour to pin down. The check is that the project compiles cleanly and those warnings are gone. Existing tests that import a Rhapsody model should give identical results. Those results include the Application created from a Document with its language on the resource, action and guard bodies and GUIDs set, text-valued features filled from _TEXT attributes, and configuration ids stored as unprocessed data. A round-trip import of a sample project, compared before and after, would confirm nothing shifted.